Several helpers in the date utility class store a formatted or parsed value in a local variable whose only use is being returned on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly.

Right now dateToString formats with DATE_SDF into date_String and returns it. getDateObject parses with GPS_SDF into date and returns it. getDateTime parses with DISPLAY_SDF into date_date and returns it. Each temporary is redundant. I'm returning the expression directly. The try/catch for ParseException stays as it is, so on a failed parse the stack trace is still printed and null is still returned. This is a pure cleanup: the same formatter is used in each case, the return types are unchanged, and nothing about shared formatter state or thread use is affected.

The same kind of tidy-up is going into other classes. In FileManager.getGlobalpath I'm inlining the path temporary. In EditorActivity the Toast is chained with show(). In WpManager I'm dropping the redundant (int) cast on 0xff00ff00, which is already an int literal. A new test isn't really needed. Existing date-formatting behaviour, including null on unparsable input, should stay the same.